The telephony lookup in the China carrier check and the JSON parsing of the geolocation response in ChinaNetworkBlockUtil are cluttered with throwaway locals. Each TelephonyManager value is stored in a temporary before being lowercased, and the response text is stored in a temporary before being parsed. This makes routine code harder to read for no benefit. We want the same values read and the same JSON parsed, with the noise gone and behaviour untouched.

Right now the carrier check reads five TelephonyManager values: sim country ISO, sim operator, sim operator name, network operator and network operator name. Each one goes into a single-use local such as simCountryValue, then through safeLower into the field the rest of the check uses. Later, the response reader collects lines into responseBuilder, copies the result into jsonResult, and only then builds the JSONObject. None of these temporaries is read again. I'll pass each getter result straight into safeLower and pass responseBuilder.toString() straight into the JSONObject constructor.

Nothing should change in behaviour. The calls run in the same order, they stay inside the same try/catch (so an exception from a getter is still logged through LogUtil.e), and null handling is still up to safeLower, as before. The parsed object and the optString/firstNonEmpty lookups after it are left as they are. The same tidy-up is worth doing in the sibling utilities where a value is computed and immediately returned, so the codebase reads consistently. It needs no new tests, since it is a pure refactor. Any existing coverage of the carrier detection and the country-code parsing should pass unchanged, and it makes sense to confirm that a malformed response still lands in the existing error path.